The add-stay screen styles and configures its check-in and birthday date pickers through calls with one-letter names (u, v, z, C) that say nothing about what they do, and it closes its info dialog with dismissDialog. These calls should use the picker's and dialog fragment's readable named methods, matching the other booking and time screens. Nothing the user sees should change: pickers in the secondary brand colour, the birthday picker opening on the year view, and the info dialog closing from either button.

Today the screen builds two DatePickerDialog instances. For each it passes LocalDataManager.getGenericColorSecondary() to three calls named u, v and z. When the birthday picker is about to open, and only if it is not already added, it calls C(true) and then setYearRange(birthYear - 120, birthYear - 15). From the values passed, these probably set the accent, cancel and OK colours and put the year view first, but the names make that unclear. A reader cannot tell which is which, and the booking maker and time cell use the same one-letter calls. The info dialog's positive and negative handlers both call dismissDialog on the ConfirmationDialogFragment.

I am switching to the named setters: setAccentColor, setCancelColor and setOkColor for the three colours, and showYearPickerFirst(true) for the birthday picker. The same move is going through the booking maker and the time cell, so every screen reads alike. I am keeping the argument values and the order of calls. The colour still comes from getGenericColorSecondary. showYearPickerFirst still runs before setYearRange inside the same isAdded guard, so the allowed birth years do not change. Both dialog handlers call the standard dismiss() instead of dismissDialog. I should check that dismiss() gives the same close behaviour on ConfirmationDialogFragment, and whether dismissDialog is still called anywhere else.

The risk is matching each letter to the wrong setter, which would swap button colours without any compile error. A check should open both pickers and confirm that the accent, cancel and OK colours all use the secondary colour. It should also confirm that the birthday picker opens on the year list, limited to 120 to 15 years before the current year. Finally, it should confirm that the info dialog closes from both its buttons.